The permission check `RolesType.isCanControl` takes a boolean parameter that is also named `isCanControl`, but the value it receives means "the device is locked." The name misleads callers and readers into thinking the flag already grants control. It should be renamed to say what it actually means, with no change in behavior.

Today `isCanControl(boolean isCanControl)` switches on `MarketPref.getRoles()`. For `ROLES_ORDINARY_CLERK` it returns `!isCanControl`, and some other role branches return fixed values. The Javadoc already says the flag is true when the device is locked (上锁). So the parameter shares its name with the method while carrying the opposite meaning, and a clerk can control only when it is false. Inverting the logic or renaming the method would force every caller to change. Renaming only the parameter to `isLocked` and updating the `@param` tag fixes the reading and keeps the signature, so callers stay untouched.

This matches the same kind of cleanup going on nearby, such as `isHide` becoming `isShow` and `isEmpty` becoming `isSuccess`, where each name is made to match what true really means. Call sites pass the value by position, so they compile unchanged, but they should probably get a look to confirm they really pass a lock state. A test should check that an ordinary clerk gets true when `isLocked` is false and false when it is true.